Resource layers such as table and feature layers can only be built on a FeatureService as their queryable service. That blocks layers backed by other ArcGIS REST data stores, for example map services or feature services loaded by URL. Those stores may have no service configuration of their own. Layers should accept any REST data store, and extent handling must keep working when no service configuration exists.

Today AResourceLayer stores its queryableService as a FeatureService, and the protected constructor taking a Table requires one. RestTableLayer, TableLayer and FeatureLayerRest pass their FeatureService straight through. I want to widen the field and the constructor parameter to AgsRestDataStore<?>, so any store can own a layer. Putting the service config on the store interface fits that: getServiceConfig defaults to null there. The subclasses' constructors need the same widening. FeatureServiceEditLayer still needs a FeatureService, so it casts the result of getQueryableService, and a non-feature store throws there.

The null default brings an edge case in the extent override loop. It currently calls queryableService.getServiceConfig().getIdentifier() for every Ags_Rest_Service_Basetype in the project, which would throw a NullPointerException once a store has no config. So I add a null check before the identifier comparison. A store without config then never matches, and the layer keeps its own extent. A test should build a layer on a store whose getServiceConfig returns null and check that the extent lookup completes without an override. A second test should check that a matching identifier still applies the configured maximum extent.